In the search filter screen, the code that refreshes a facet's selected count and its selected values works out which key to look up in the checked filters. It keeps that key in a variable called `temp`, in two places. The name says nothing about what it holds, so readers have to trace the category versus properties-prefix branch to see that it is the facet's key in `checkedFilters`. The name should state its purpose. Behaviour must stay exactly the same.

Both `updateFacetCounts` and the selected-values method near it loop over `items` and build the same string. For the "category" facet (matched case-insensitively) it is the raw facet name. For any other facet it is `AppHelper.addPropertiesPrefix` applied to the name. The string is then used to check `checkedFilters` and read from it. The first comment says this matches how `addCheckedFilter` stores entries. So the value is the facet's key into the checked-filter map, and `facetKey` says that directly, where `temp` does not.

I rename the local in both methods and nothing else. The branch, the `containsKey` check, and the writes to `facetAdapter.getItem(aPosition)` through `setSelectedCount` and `setSelectedValues` stay the same. So do the calls to `notifyDataSetChanged` and the surrounding try blocks. The duplicated key-building logic suggests pulling it into a shared helper. I keep this to a rename, though, so it reads as a pure no-op and doesn't get mixed with a structural change. The loop always writes to the item at `aPosition`, whichever item matched. That deserves its own look rather than being folded into a naming cleanup.

The variable is local in each method, so no other code needs to change. A quick check is enough: the "category" case and a prefixed facet should give the same count and the same comma-joined values as before. Existing tests around filter selection, if there are any, should still pass unchanged.